The production prompt composer helper still refers to the composer configuration builder, the checkin place interface and the checkin place model builder through their outer classes, using dotted nested names. The related composer code, including the multi-post composer launcher and plugin and the media visitor factory, now refers to these same types by their `$` names, such as `ComposerConfiguration$Builder` and `PlacesGraphQLInterfaces$CheckinPlace`. This helper should use the same names so that it lines up with the code it shares types with. What a prompt applies to the composer must not change.

Right now `applyToBuilder` takes a `ComposerConfiguration.Builder`. It builds a minutiae object, share params and a checkin place from the `ProductionPrompt` and sets each one only when it is non-null, so a prompt that lacks a part leaves that builder field as it was. `buildCheckinPlace` returns a `CheckinPlace` only when both `getPlaceId()` and `getPlaceName()` are non-null. It makes that place through `CheckinPlaceModel.Builder` with `setId` and `setName`, and otherwise returns null. The imports bring in the outer `ComposerConfiguration`, `PlacesGraphQLInterfaces.CheckinPlace` and `PlacesGraphQLModels.CheckinPlaceModel`. That no longer matches the neighbouring files, which now import and name these types in the `$` form. Why the code base writes them that way is unclear to me, but consistency across the shared signatures is what matters here.

I will import `ComposerConfiguration$Builder`, `PlacesGraphQLInterfaces$CheckinPlace` and `PlacesGraphQLModels$CheckinPlaceModel$Builder` directly. I will use those names in the `applyToBuilder` parameter, in the local `place` variable and in the `buildCheckinPlace` return type and constructor. I could keep importing the outer classes and qualify with dots, but then this file would be the odd one out against callers and plugins that pass `ComposerConfiguration$Builder`. The `ComposerShareParams`, `ComposerLocationInfo`, `MinutiaeObject` and `Strings` imports stay as they are. The logic stays the same, including the rule that both place fields are required. The Javadoc still links `ComposerConfiguration.Builder`, and with the outer import gone that link probably needs a look.

Callers of `applyToBuilder`, probably in the prompts and composer launch paths, still need checking so that they pass the same builder type. A test should check that a prompt with minutiae, share params, place id and place name sets all three. It should also check that a prompt with only a place id, or only a place name, leaves the location untouched, and that a prompt with no minutiae leaves the minutiae tag unchanged.